When the delayed action for kind 3 fires on a live GuideAnalysisAnimFragment, it starts the guide animation through a hand-rolled launcher call that passes nulls, a magic start mode of 2, and a continuation slot. The animation start should read and behave as an ordinary coroutine launch on the default dispatcher, so the code is maintainable and clear.

Right now the kind-3 branch checks isDetachedOrFinishing() and then calls CoroutineLauncher.launch with DefaultScope.instance, DefaultDispatchers.dispatcher, a null, a GuideAnimStartCoroutine built with the fragment plus a null, and the integer 2. That null-and-integer signature is opaque; the 2 is probably a start-mode flag and the trailing null in the GuideAnimStartCoroutine constructor looks like a continuation slot. I want to replace it with the standard kotlinx launch extension on DefaultScope.instance, passing the same dispatcher, and inside the block build GuideAnimStartCoroutine from the fragment alone and call invoke() on it.

This needs the kotlinx.coroutines.launch import, and GuideAnimStartCoroutine must gain a single-argument constructor and an invoke that suspends or runs the animation; that other class still needs a look and an update. I keep the detached/finishing guard as it is. If the 2 meant something other than default start, such as undispatched, timing could shift slightly, so a test should confirm the animation still starts for an attached fragment and does not start for a detached or finishing one.